This is a cleanup pass over the connector source code. It has a magic number, 1000, for the websocket close status code. It has a temporary variable that is returned straight away, and there are similar small issues in other files. It should read clearly and use named constants where they exist, with no change to behaviour, so it is easier to maintain and review.

In GenericConnectorSource, the close path calls getWebsocketClient().close(1000, ...). A comment beside it explains that 1000 is the normal-closure status. The JDK already defines that value as WebSocket.NORMAL_CLOSURE in java.net.http, so I can import it and drop the comment, because the name says what the number means. The value stays 1000, so the close behaviour and the formatted reason text do not change. In getClientProps I build a HashMap copy, store it in a local, and return the local. Returning new HashMap<>(props) directly does the same thing. The comment about callers getting a copy still holds, since the method still returns a fresh map.

The same pass touches other files. It replaces literal config keys with Constants fields, fixes the getPKCS12PaSSWORD name and its caller in KeyStoreProvider, renames misleading locals and a private helper, and removes needless casts. None of this should change behaviour. A test should check that close is called with status 1000 and the expected reason. It should also check that getClientProps returns an equal map that is a separate instance from the input.